The profile-editing screen works, but its code has small clutter that makes it harder to read and keep consistent. The height and weight pickers store dialogs in variables that are used once. The gallery branch keeps a temporary Uri that serves no purpose. The upload passes the avatar file through a conditional that changes nothing. The avatar path uses a hard-coded "Image" folder name instead of the app's shared directory name. I want this tidied so the screen behaves exactly as it does now, with less noise and one agreed image folder name.

In onClick, the ll_height and ll_weight branches each build a dialog with createPickerDialog, store it in a final local (dialog_height, dialog_weight), then call show() on the next line. The listeners never touch those locals. They read the numberPicker field at click time, so chaining show() onto the call changes nothing. In onActivityResult, request code 1 declares uri_gallery as null, assigns it from HYImageUtil.getUri, and passes it straight to cropImageUri. Both calls already sit inside the same try, so nesting getUri inside the crop call keeps the catch behaviour the same: the "没有读文件权限" snackbar is shown and file is set to null. In the upload builder, `file == null ? null : file` is just `file`. When no avatar was picked, the request still gets null for "file" and 0 for "file_num".

The one change that is more than cosmetic is the storage path. The new avatar file is created under app.getStoragePath("Image"), a string literal, and the call also has a redundant pair of parentheses around the File argument. I want it to use AppContext.DIR_IMAGE so this screen and the rest of the app agree on one directory name. That constant has to exist already, since nothing else is being edited. I still need to check that its value really is "Image", down to the case. If it differs, new avatars go to a different folder, and anything that expects them in the old one would need a look.

I considered pulling the shared picker listener logic for height and weight into a helper. The two branches differ in the field they update and the label they refresh, so a helper would need a setter abstraction. That is more change than this tidy-up warrants, so I'm keeping both anonymous listeners as they are. I'm also leaving the permission and crop flow alone. Only the temporary variable goes.

Testing should pin down that behaviour is unchanged. Tapping height or weight should still show a picker with the same bounds: 60 to 240 cm for height and 30 to 120 kg for weight. Confirming a new value should update the label, and confirming the same value should leave it alone. Choosing a gallery image should still launch the 256×256 crop into the new file. A getUri failure should still show the snackbar and null the file. Saving without an avatar should still send file_num 0. With an avatar, the file should land in the same image directory as before.